When the price table can't be resolved for a partner, company and order model, including when the order model is missing, the price lookup quietly uses the table-zero price. Users get wrong prices with no warning. The lookup should fail with the original error so the misconfiguration is visible and wrong prices aren't used.

Right now the constructor of ProdutoConsultaPrecoHelper calls findTabelaPreco inside a try/catch. Any exception is swallowed and codTab is set to BigDecimal.ZERO. Every later call to consulta then passes that zero table into calculaPreco and returns a table-zero price as if it were correct. The failure is lost completely, even the missing order-model error that callers most need to see.

I don't want to throw from the constructor. Callers probably build the helper in places that don't expect it to fail, so I keep the catch. I also keep codTab at zero so the object's state stays as it is now. I store the caught exception in a new field and have consulta rethrow it before it opens a JapeSession. That way no session is opened and then left unclosed. consulta already declares throws Exception, so its signature stays the same. Every call on a failed helper rethrows the same exception instance. A test should check that consulta throws the error from findTabelaPreco and does not return a price, and that a helper whose table resolves still prices normally.